Parsed habitat upgrade orders (Data.HabitatUpgradeOrder) keep only the target habitat. They drop which upgrade the order makes, so move and expansion orders cannot be told apart. The order's upgrade type should be read from the data and kept on the parsed object.

HabitatTransferData extends BuildingTargetBase. When the plist is an NSDictionary, it reads only "targetHabitat" into targetHabitatId, which defaults to -1. The class comment says habitatId is the habitat the order runs in, but nothing in this parsing sets it. The order's own type sits under "habitatUpgrade" and is ignored, so consumers cannot tell a move from an expansion. Both of those may carry a target habitat.

I will reuse the inherited habitatId to hold the upgrade type. I will read it with PlistReader.getInt and fall back to the current value, following the existing targetHabitatId read. The class comment also needs to change: habitatId now means the order's type. The target habitat applies to a move or an expansion and stays -1 when there is none. Adding a separate field would be clearer. I should check how BuildingTargetBase and any callers use habitatId before reusing it for this. A non-dictionary plist stays untouched. A test should parse a dictionary that has both keys and check that each field gets its value. It should also check that a missing "habitatUpgrade" leaves habitatId at its prior value.